After an appliance is auto-configured onto WiFi and added to the current home, its device edit page does not show which router it is on. The router-name field stays empty until some later refresh, even though the configuration step has just learned the SSID. Users want the edit page to show the network the appliance was just joined to, straight after setup.

When WifiConfigHelper registers a freshly bound device, it builds a HomeDeviceBean from the device's main MAC, mid and bar code and then hands it to DeviceLookup.addHomeDevice. It never records the SSID. HomeDeviceBean has a getSsid but no setter, so the bean for a newly added device probably carries a null ssid. That is why the edit page's tv_router_name has nothing to show. I plan to add setSsid to HomeDeviceBean and set it from the ssid the helper already has in scope, rather than have the edit page look up the phone's current WiFi. The phone may have moved to a different network, and the value that matters is the router the appliance was given.

I want to pin this down in AutoConfigTest's happy-path test. First the test env joins "HomeWiFi". After the result screen reports the device and the home contains the MAC, the test opens DeviceEditActivity with the "mac" extra and asserts that tv_router_name reads "HomeWiFi". Asserting there ties the bound device to the router name shown on its edit page.